The register-parsing callbacks in OffGridVm store each hex slice in throwaway locals named `substring` and `substring2` before converting it. These locals add noise and make the parsing harder to read. I want the mode, phase index, voltage and frequency reads written more directly. Behaviour must stay exactly the same: the same character ranges are parsed and the same values are set.

In the mode, phase and voltage/frequency success callbacks, OffGridVm takes `ParsingUtil.getData(msg)` and slices out four hex characters into a local called `substring` (or `substring2`). It then passes that local to `ByteUtil.hexStr2Int`. Each of these locals is used exactly once, and the generic names say nothing about which register they hold. The meaningful names are on the results: `position`, `voltage` and `freq`. I plan to inline each slice into the `hexStr2Int` call and keep those result names, because they carry the meaning. Renaming the temporaries instead would still leave a variable per register for no gain. The same tidy-up of single-use locals is going on in other view models and activities, so this keeps the style consistent.

The `data!!` assertion stays on the first access in each callback. The second slice in the voltage/frequency callback can use `data` directly because it is smart-cast after the first assertion. The ranges 0–4 and 4–8 must not move, and `phaseList[position]` still indexes with the raw register value. Any out-of-range behaviour there stays as it is. A test should check that fixed hex payloads still give the same mode, phase entry, voltage and frequency as they do now.